On the VIP request screen, when the account request succeeds but the VIP description lookup fails, the failure is silently swallowed. The result looks successful and the description simply stays empty. The lookup failure should surface to the caller so the screen can react to it instead of proceeding without the VIP details.

Right now doInBackground runs the account request into hr, then asks RequestComment.getVipDiscretionById for the VIP description. If that lookup succeeds, it deserializes into mVipDescription. In every case it returns hr, so a failed VIP lookup is invisible, and the doc comment even says so. Whatever consumes the result probably sees success and carries on with a null mVipDescription.

I'd rather not add a separate error field or flag. Instead I'll return vipResponse whenever the lookup fails while hr succeeded, so the existing result handling deals with it. If hr itself failed, returning hr still makes sense, since that is the primary error. A success with a good lookup is unchanged. I'll update the comment to state this rule. A test should cover three cases: account success with VIP failure returns the VIP response, account failure returns hr, and both succeeding returns hr with mVipDescription populated.